The Robolectric UI tests build activities with setup() and never tear them down. These activities and their signed-in state stay alive after each test and can leak into the next one. Each test should close every activity it opened, so that tests stay independent of one another.

Today most call sites call Robolectric.buildActivity(...).setup().get() and throw the controller away. The tearDown never touches the activities, so they are never paused, stopped or destroyed. Anything they started, such as observers, looper posts or web views, can outlive the test and touch the next test's Koin graph. The fix needs to be shared, because the same pattern repeats across many test classes. I am adding a small helper object, SignedIn. Its keep() records a controller and returns it, so call sites keep their shape and still chain .get(). Its close() runs in tearDown before stopKoin(), so activities are destroyed while their dependencies still resolve. A controller-returning keep() also fits cases that need the controller itself, such as the support screen test.

SignedIn gets an open() convenience, used in CraneTest, that accepts a null intent for the splash screen. close() should tolerate activities that have already finished, such as the splash and the browser that closes itself, and it should clear its list so the next test starts empty. Every test here must register every activity it builds. The tests themselves should still pass unchanged with the new teardown in place.